In the fullscreen and rewarded ad managers, the local in processAdvertisement that holds the cast listener is named `ipListenerReal`, which says nothing about what it is. It should get a name that says it is the transaction listener. Behaviour must stay exactly the same.

Today processAdvertisement in FullscreenAdManager casts the incoming IPListener to AdTransactionListener outside the try and stores it in `ipListenerReal`. It then passes it to createLayerInstance on the DOMAIN layer adapter and reads its responseDto for entryProcessing. The name "Real" only hints at the cast and hides the role. RewardedAdManager has the same code with the same name, so I rename the local to `transactionListener` in both files to keep them parallel. Other managers may follow the same pattern and probably want the same rename, but I still need to check them.

This is a pure local rename. The cast stays outside the try, so a wrong listener type still throws ClassCastException to the caller. The catch block and its NO_FILL reporting are untouched. I am not moving the cast or changing error handling here, because that would change behaviour. Existing tests should pass unchanged, and no new test is needed beyond confirming that compilation and the current processAdvertisement behaviour hold.